The activities in the device registration flow (calibration, poor posture, alert time setup, firmware update, device registration) each spell out the broadcast action strings they listen for, and the intent extra keys they pass to each other, as inline string literals. Examples are "alexplus.a3" and "kr.co.dorlavio.alexplus.extra.device_registration". A single typo in any copy would silently break a receiver or drop a registration flag, and nothing would catch it at compile time. Each action and extra key should be defined once and referenced from every screen, with the runtime behaviour left unchanged.

Right now PoorPostureActivity builds its AlexBroadcastReceiver from literal strings: "alexplus.a3", "alexplus.a5", "alexplus.a4" and "kr.co.dorlavio.alexplus.ACTION_ALEX_DISCONNECTED". In registration mode it reads, and forwards to AlertTimeSetupActivity, the two boolean extras "kr.co.dorlavio.alexplus.extra.device_registration" and "kr.co.dorlavio.alexplus.extra.new_device_registration", also as literals. The same literals appear in CalibrationActivity, DfuActivity, AlertTimeSetupActivity and DeviceRegisterActivity. The sender and each receiver of an extra agree only because the text happens to match. A mismatch would not fail loudly. getBooleanExtra would quietly return its default, and the screen would fall back to settings mode in the middle of registration.

I'll refer to named constants everywhere instead. The broadcast actions come from BluetoothSupport, since that is where the Bluetooth side that sends them lives: ACTION_A3_AVATAR_ANGLE, ACTION_A5_SETTINGS, ACTION_A4_AVATAR_STOPPED, ACTION_ALEX_DISCONNECTED and the others. The two intent extra keys go into Const as EXTRA_REGISTRATION and EXTRA_FIRST_DEVICE_REGISTER. I could keep private static final fields in each activity, but that still leaves one copy per screen, and the duplication is the problem. Putting the actions next to the Bluetooth code and the extras in the shared constants class gives each one a single owner.

What matters most is that every constant's value is identical to the literal it replaces. The sending side, probably the Bluetooth service and the screens earlier in the flow, may still use literals, so the values have to stay the same. I also need to leave each call's default unchanged. PoorPostureActivity defaults both flags to false. DfuActivity defaults isFirstDevice to true when reading its own intent but false when forwarding, and that asymmetry should stay as it is rather than get smoothed over here. The order of each action array stays as it is, which shouldn't matter to AlexBroadcastReceiver but keeps the change mechanical. Sender sites in files I'm not touching in this pass still need a look so they move to the same constants.

A test should pin the constant values to the old strings, since an accidental rename would break compatibility with any remaining literal senders. An instrumented check of the registration flow would be worth having. Launching calibration with the registration flags set should reach PoorPostureActivity and then AlertTimeSetupActivity with both flags intact, and a disconnect broadcast should still reach each screen's onAlexDisconnected.